When a history-clearing range is picked from the browser's main menu, the pick should open the clear confirmation and also close that main menu. The invoker object that now receives this menu pick needs a callable, non-private entry point to do this.

Today the private confirmClearRange(range, pendingClear, clearMenuOpen) stores the chosen range in pendingClear, which drives the confirmation. The part above that line is not something I should assume; it probably closes clearMenuOpen. It knows nothing about the outer menuOpen state. Nearby setup code is moving from inline lambdas to invoker classes, such as PromptPermissionInvoker and BrowserSearchInvoker. Those classes call static helpers that return Any (Unit.INSTANCE), and BrowserTaskInvoker kind 2 will dispatch the range pick the same way. It can't reach a private function, and it has no closure that would also close the menu.

I'll add an internal overload that also takes menuOpen. It sets menuOpen to false first, then delegates to the existing private function, so the confirmation logic lives in one place. It returns Unit to fit the invoker's Object-returning shape. Overloading keeps the existing callers untouched. I still need to check that BrowserTaskInvoker passes its arguments in this exact order. A test should check that after a pick, pendingClear holds the range, the menus are closed, and nothing is cleared until the user confirms.